The driver markers controller and its test screen no longer compile against the current marker settings, motion-fix and location-fix types. Their property and parameter names have drifted apart from those types. Callers and the controller need to agree again, so that the marker drive test screen builds and animates simulated vehicles as before.

Right now `update` reads `isAnimateOnUpdate` and `isRemoveUnUpdatedMarkers` from `DynamicMarkerSettings` and calls `newMarkers.size()`. `toMotionFixes` builds each `MotionFix` with `coordinate`, `bearing` and `timestamp`. Those names don't match the settings and fix types the rest of the code now uses. The settings expose plain Kotlin properties `animateOnUpdate` and `removeUnUpdatedMarkers`, and `newMarkers.size` is a property. `MotionFix` takes `point`, `bearingDeg` and `tsMillis`, and `bearingDeg` is a float. The test view model will build `LocationFix` with a `Double` bearing by calling `toDouble()` on `bearingDeg`. Given that, I'll convert at the controller boundary with the fix's `getBearingAsFloat()` instead of passing the raw value through. The loop logic and the skip for markers that are already in `Phase.FADING_OUT` stay as they are.

The test view model has to move with this. It needs the constructor names `context`, `googleMap`, `engine` and `onRendered`, and it should call `clearMarkers()` and `destroy()` instead of `reset()` and `clear()`. I'm not sure yet whether `clearMarkers` and `destroy` already exist on the controller or still have to be added; I need to check. The view model also has to build the settings with `newMarkers`, `animateOnUpdate = true` and `removeUnUpdatedMarkers = false`. A test should pin down two things. With `animateOnUpdate` on, markers take the animated path. With `removeUnUpdatedMarkers` off, markers that were not updated are not faded out.